View classes across the SDK load their icons and state drawables through a helper class called DrawableUtils2. The odd numbered name is unclear and awkward to read. All callers should use a single, plainly named DrawableUtils helper instead, so the drawable utilities have one obvious home.

Right now the Toolbar's back icon is loaded with DrawableUtils2.loadDrawableFromAssets(context, IconPaths.backIcon). The same helper is used in many other views: PhoneView, LoadingView, LoginLoadingView, NoticeTitleBar, ToolbarItemView and AccountInputView. ErrorPageView also calls its createStateDrawable. I want every call site to point at DrawableUtils in the same package. This is a straight rename. The method names and arguments stay the same, so the icons and the loading spinners should look and behave as before.

I could keep DrawableUtils2 as a thin alias, but that keeps two names in play, so I'll switch every reference instead. Both members that callers use, loadDrawableFromAssets and createStateDrawable, need to exist on DrawableUtils with the same signatures. Only these view classes change, but I still need to search the project for any leftover DrawableUtils2 reference before dropping the old class. The check that matters is a clean compile, and the asset-loaded icons should still appear on screen.